Asn1TextString.fromObject treats encoded bytes more strictly than objects. If the bytes decode to some other printable string type, the call fails with IllegalArgumentException, even though passing that same decoded object in directly is accepted and rewrapped. Both inputs should give the same result.

Right now the byte[] branch decodes with ASN1Primitive.fromByteArray and casts the result straight to Asn1TextString. Only an encoding that decodes to exactly that type gets through. Any other printable string throws a ClassCastException, which the catch block turns into IllegalArgumentException. The object path takes a different route: going by the javadoc, it rewraps any printable string from its contents. I will pass the decoded primitive back into fromObject so both inputs follow the same rules. Adding more casts in the byte[] branch would only copy that logic. The recursion cannot loop, because the decoded value is an ASN1Primitive and never a byte[].

A decoded value that is not a printable string should still end as IllegalArgumentException. This probably comes from the fallback branch of fromObject, and the existing catch rethrows it either way. I also need to update the javadoc wording. Tests should cover three cases. First, the encoding of another printable string type should yield an Asn1TextString with the same contents. Second, a non-string encoding should throw IllegalArgumentException. Third, malformed bytes should throw IllegalArgumentException.